The quest tasks reach the same shared helpers under different, inconsistent names. The bank-entry price field and the account write counter and its save call each go by several names, which makes the code hard to follow. In this task, bank-entry values, the retry counter and the save should go through the same names the other tasks use, with the same behaviour.

Right now, among its bank entries, this task builds one for constants[12] when the bank lacks it, and fills its third argument from TradeSettings.bankPriority. Sibling tasks fill the matching field from DialogConstants.defaultOption or DialogConstants.basePrice, so the same idea has several names. In the branch where imp is null and attempts is below the threshold, it also bumps AccountState.retryCount, calls AccountState.recordFailure with the discord id, and then sets retryCount back to constants[1]. The other tasks do the same thing through persist, record, or sentCount. I'm settling on DialogConstants.valueA, AccountState.pendingWrites and AccountState.saveAccount, the names the sibling tasks are moving to.

The control flow stays exactly as it is. The increment, save and reset order is unchanged, attempts and stageDone are still updated, and NpcDialogHelper.handleDialog still runs after. I still need to check that valueA holds the value bankPriority had, so the bank plan doesn't quietly change. I also need to check that saveAccount does what recordFailure did, and whether the old names have other callers left elsewhere. A test should pin the bank entry value for constants[12], and show that the counter goes up, gets saved and is reset around the save.